The Room database exposes its DAO accessors as `dataPivotDOA()` and `insightModelDOA()`, a misspelling of DAO. It misleads readers and spreads to every caller. The accessors should be spelled `dataPivotDAO()` and `insightModelDAO()`, matching the DAO types they return.

`TriageDatabase` declares abstract `dataPivotDOA()` and `insightModelDOA()`, and `TriageDatabase_Impl` overrides them with the same typo. Every consumer calls these names, including the insight editor fragment that saves an `InsightModel` through `insightModelDAO.insertInsightModel` on an io scheduler. There is also `InsightFragment`, `DashboardFragment`, `PivotsFragment`, `PivotViewModel` and the UI and database tests. The local variables are already named `insightModelDAO` and `dataPivotDAO`, so the call sites read inconsistently. I prefer renaming outright over keeping the old names as deprecated aliases. These are public abstract methods of the database class, but not a published API, and a second abstract pair would only add surface.

The rename has to land everywhere in one go. The abstract declarations and the `_Impl` overrides must agree, or the override fails to compile. Every Kotlin caller and test must switch too. The behaviour inside the overrides is untouched, including the double-checked locking in `_Impl`, so only names move. I'll grep for "DOA" afterwards to catch stragglers. The existing `TriageDatabaseTest`, which saves, fetches, updates and deletes through both DAOs, covers this once it calls the new names.